The PWA model calls its configuration through single-letter members (`c`, `a()`, `b()`, `d()`) that do not match the `PwaConfigurable` interface. Some of the interface's own names also misdescribe what they provide: `getSessionId`, `clearSession` and `isLoggedIn` are used as the analytics key, the vault sync cleanup and the PWA versioning flag. The model should reach each capability under a name that says what it is: token fetch, analytics key, versioning check and release cleanup. Behaviour must stay exactly the same. The point is readable, consistent code that compiles against the interface.

`PwaModel` does four things through `pwaConfigurable`. `authorizationNeeded()` fetches a fresh access token through `c` with a callback of token and throwable. It also reads an analytics value through `a()` to build `PwaAnalytics` under the name "LocalyticsService". `initialAuthorization()` reads the same `a()` value. `isPwaVersioningEnabled()` forwards to `b()`, and `release()` forwards to `d()`. None of these names say what they return, and they don't line up with the interface. The interface already declares `fetchAccessToken` with the same two-argument callback shape that `c` receives. Its other members are named `getSessionId`, `clearSession` and `isLoggedIn`, which don't fit how the model uses them.

My plan is to name the interface members by their role and call those names from the model. The session id becomes the analytics key, `clearSession` becomes `clearVaultSyncData`, and `isLoggedIn` becomes `isPwaVersioningEnabled`. In Kotlin I read `getAnalyticsKey()` as the property `analyticsKey`. The token path calls `fetchAccessToken`. I'm keeping the model's own `isPwaVersioningEnabled()` and `release()` signatures, so presenters need no changes. The null-token branch also stays as it is: no page notification, only the exception logged.

Every class implementing `PwaConfigurable` has to be renamed to match. That still needs a look across the project, because a missed implementor breaks the build. Tests should use a fake `PwaConfigurable` to pin down three things. `release()` must reach `clearVaultSyncData`. `isPwaVersioningEnabled()` must return the configurable's flag. Both authorization paths must put `analyticsKey` into the `PwaAnalytics` payload and send `REQUEST_NEW_TOKEN` only when a token arrives.